On the rating view screen, toggling the status panel leaves the down-arrow icon looking identical whether the panel is open or closed, so there is no visual cue. Also, each time new publish data arrives, its rows pile up beneath the old ones, showing duplicates. The arrow should show the panel state, and the list should show only the latest results.

The click handler flips `is` and shows or hides `ll_status`, but both branches set `iv_down` to the same `ic_down_black` image. The arrow therefore never changes direction. Rotating the existing image (0 when open, 180 when closed) is simpler than adding a second up-arrow asset. It also keeps the matching `setImageResource` calls as they are. One thing still needs a look: whether the view's starting rotation matches the starting value of `is`, so the first frame is correct.

In `jsonPublish`, `liTemplate.addAll(bean.getInfo())` appends to whatever is already there. The existing comment even says so, which is why repeated responses duplicate rows. I'll clear `liTemplate` before adding, update the comment, and keep calling `publishRatAd.refreshView`. If parsing throws, the catch runs and `clear()` is never reached, so the old rows stay.

A test should feed two responses in a row and check that the list holds only the second one's rows. It should also toggle twice and check that the rotation goes 180 then 0.